The base RecyclerView adapter exposes two public methods that do the same thing: `setData` only forwards to `setItems`. Callers use both, so it is unclear which one to use. The duplicate should go, with every caller, this search screen included, using the one remaining method.

Right now `IBaseAdapter.setData(List<T>)` does nothing but call `setItems`, and its own comment says the two are the same. Having two names for one operation makes call sites inconsistent and gives every subclass two things to think about. I want to delete `setData` from the base adapter. That makes the build fail anywhere it is still called, so every caller has to switch. In this activity that means the first-page branch of the company results, where later pages still go through `appendItems`, plus the two places that fill `historyAdapter` from a cursor.

Since `setData` only forwarded to `setItems`, behaviour stays the same. The first-page `selectedPosition` logic still looks at `unitDTOList`. The explicit `notifyDataSetChanged` after the history calls probably becomes redundant because `setItems` already notifies, but I am leaving it alone. I still need to check whether any subclass overrides `setData`, because that override would quietly stop running. The compile itself is the real check. A quick test should confirm that the first page replaces the list and history fills correctly.